When the device has no network, the app's config request at startup fails, even though the same config was already fetched while online. Offline launches should still get a successful config response from what was fetched earlier, without going to the backend. The start-sequence test should check that this works.

The start-sequence test already runs the online path: config is fetched, the token is refreshed, and the token call goes out without a "sign" parameter. Nothing yet checks what happens when connectivity drops. As far as I can tell, getConfig on the NetCenter always goes to the network, so with no active network it probably errors. The answer it already has would be usable. The right place to fix this is probably the HTTP client set-up used by NetCenter: when the ConnectivityManager reports no active network, the request should be answered from the cache. That code needs a look before I change it, and its cache probably needs the config responses to be storable. I would rather not special-case config inside the app flow.

To pin this down, I'll extend the existing test rather than write a new one. It sets the shadow ConnectivityManager's active network info to null, calls getConfig, and asserts the response is successful. It also asserts with assertSame that the backend's last "/config" call is still the earlier recorded `call`, which proves no new request reached the server.